CustomerDataManager leaks Realm instances. Several lookups open a Realm and return without closing it. The asynchronous customer query closes its Realm before the results arrive. Saving customers opens a second Realm through a helper while a transaction is already open. The singleton field is also not safe when several threads use it. Customer access should release every Realm it opens and still deliver correct data.

Right now the method that looks up a customer name by customerId calls findFirst and returns getCustomerName() directly. On the no-match path it returns null. Neither path closes its Realm. The method that copies customers into a plain list also returns without closing. The async path is the reverse: it registers a change listener on the query results and then calls realm.close() at once. The listener would be attached to a closed Realm, so the event carrying the copied customers probably never fires. Also, saveInDb opens a transaction with RealmTransactions.openTransaction() and then calls getCustomers(). That helper opens its own Realm, which is wasteful, and once I add a close there it would hand back invalidated objects.

My plan is this. In the name lookup I read the string into a local before closing, because a managed Customer can't be read after close. I close on both branches. In the async case I move the close into the listener, after the copyFromRealm loop and the publishEvent call, and remove the listener first so it fires only once. saveInDb queries through the transaction's own realm. I'll mark the singleton instance volatile; the getInstance code still needs a look to see whether it does a double-checked lock. Other callers of getCustomers that keep managed objects need checking too. Tests should show that the name is returned correctly, that null comes back for a missing id, and that the async event delivers detached customers.